The comment above the shared CARDS image array in GridQuotesAdapter says it is used by "the Hindi and Marathi sliders". It should name both consumers accurately, as the Marathi and Hindi text sliders. That way readers know which screens break if the array is reordered or trimmed.

The adapter holds a public static array, CARDS, of drawable IDs (ambedkar_1 onward). It is the picture deck behind the grid quotes. Going by the comment, other screens also pick images from it, so it is effectively shared state. The comment lists those consumers as "the Hindi and Marathi sliders". It does not say they are the text sliders, and the order may not match how they are arranged elsewhere. No other file is changing, so the wording should match what those screens are actually called.

This is comment-only. No code behaviour changes and the array contents stay the same, so no test is needed. I still need to check the Marathi and Hindi slider classes to confirm they index into CARDS, so the comment stays true. Moving the array into its own holder would be more invasive than this calls for.